On the "Me" tab, several server answers give the user no feedback. A save that the server rejects shows nothing. A login that the server refuses, or that fails outright, also shows nothing, and the prompt simply comes back later. A save that fails after the screen has rotated can crash the app instead of showing "出异常了". If the user-detail answer arrives after the tab's view is gone, for example after leaving the tab or rotating, it should be ignored and must not break anything. Users need to learn why a save or login did not work, and rotating should never crash the app.

Today clickSaveRequest's success callback is empty, so a response whose status is not 1 is silently dropped. Its error callback calls showToastFailure(requireContext(), "出异常了"). Once the dialog is dismissed and the screen rotates, the fragment that sent the request is detached, and requireContext() throws on the main thread instead of showing the toast. The login callback behaves in a similar way. It stores the token only when status == 1 and does nothing otherwise. On error it prints the stack trace and clears the token, with no message. The user-detail handler returns early only when userDetailBean.data is null. It then loads the avatar into head_view and sets the texts, which probably fails when this tab's view no longer exists.

The fix is to toast through BaseApplication.mContext rather than the fragment's context, since the application context outlives the fragment. A save or login that ends after a rotation can then still tell the user what happened. For a non-1 status I show the server's own result text. A failed login gets "登录失败", and a failed save keeps "出异常了". A successful save still shows nothing. For the user detail I also return when view is null, rather than guarding each view access. The answer is stale by then, and the recreated tab should request its own. The bean needs a result field to carry the server message, and the other response types' result fields still need a check.

Tests should pin two things down. First, a save that fails while offline still toasts "出异常了" after the activity is recreated. Second, a tab rotated before its user detail is handled ends up showing the same membership line. The closed-port offline setup currently lives inline in VipOpenActivityTest, and it should move into the shared test helpers so both test classes can use it.